The content sync code refers to share entity types by bare integers: 2 and 3 for saving and unsaving a place, 6 and 7 for tours, 8 for POI photos, 10 for check-in media, 11 and 12 for deletions, and so on. These numbers repeat across the sync helper, the sync activity and several models, and nothing says what each one means. A wrong number in one place would go unnoticed and could silently leave shares pending. I want every use to refer to one named, shared definition of these types. Behaviour and the stored values must not change.

Today the sync helper decides what to do with each pending MShare by comparing shareEntityType against literal integers. getItemsToSyncCount sums counts for 8, 11, 5 and 12. deleteCheckins, deletePhotos, deleteCustomLocations and the custom-location upload fetch pending shares by 11, 4, 12 and 5. The check-in flow fetches 10 for added photos and skips 10 when posting to Facebook or marking TripAdvisor shares successful. The save/unsave dispatcher branches on 2, 3, 6 and 7. Bookmark syncing writes 2 or 6 as it builds new shares. The only guide to these numbers is one comment above the dispatcher.

The real problem is that the same numbers are spread across several classes. ContentSyncActivity counts 11, 8, 5, 12 and 13 for its pending-content text. MShare queries 2/3, 6/7 and 5. MUserPointOfInterest writes 12 when it deletes a custom POI. MCheckIn writes and deletes shares of type 1, 9 and 10. If one caller writes a value that another caller queries differently, the share stays pending forever, and no one reading a single file would notice. So I am adding one constants holder in the cityguide constants package. It has a named int for each type, such as CHECK_IN, POI_SAVE, POI_UNSAVE, DELETE_PHOTO, CUSTOM_POI, TOUR_SAVE, TOUR_UNSAVE, ADD_POI_PHOTO, CHECK_IN_MEDIA, DELETE_CHECK_IN, DELETE_CUSTOM_POI and UPLOAD_REVIEWS, and every site will reference it.

I considered a Java enum, since ShareType and ShareStatusType are already enums with getValue(). But shareEntityType is an int column that ORMLite reads and writes directly, and it is compared with == in many places. An enum would need conversion at every boundary and perhaps a schema or persister change. Static final ints drop in with no change to storage or query code, and they still work with Integer.valueOf in the Where clauses. A later migration to an enum stays possible.

The main risk is mapping a name to the wrong number, so each constant has to match the literal it replaces exactly: 1 check-in, 2/3 POI save/unsave, 4 delete photo, 5 custom POI, 6/7 tour save/unsave, 8 POI photo, 10 check-in media, 11 delete check-in, 12 delete custom POI, 13 reviews. Type 9 appears in MCheckIn's deletes, and I need to check what it means before naming it. Existing rows already hold these integers, so the values cannot move. The comment above the dispatcher still describes 2/3 and 6/7 numerically, which is still accurate. I will leave it as it is. One odd spot is the check-in photo condition: it tests pictureDbObject for null only after dereferencing pictureDbObject.mShare. That is outside the scope of this refactor, and I will not touch the logic.

The other files have to change in the same pass. MShare's query builders, MCheckIn's share creation, lookup and deletes, MUserPointOfInterest.delete, and the activity's counts all need the new references. Probably other callers elsewhere use these literals too, and I should search the project for shareEntityType and for countPendingByShareEntityType, fetchPendingSharesByShareEntityType and deleteAllById calls that take literals.

A test should fix each constant's numeric value against the literal it replaced, so that no one renumbers them by accident. A round-trip test should also save shares of each type and confirm that the fetch and count helpers used by sync still return them. getItemsToSyncCount should give the same total before and after for a seeded database.